In the article screen, the boolean that comment interactions pass into the reply path is named `longClick`, and the comment in `replyToComment` says a long click opens the reply input. This no longer matches how the flag is used. It really means the user tapped a comment's reply button. The misleading name makes it easy to wire the wrong gesture or misread when the permission message appears. The name and the explanatory comment should describe the reply-button intent. Behaviour must not change.

Today `onCommentClicked(int commentNo, boolean longClick)` looks up the comment through `adapter.findComment` and forwards the flag to `replyToComment`. When the article is not itself a reply thread, that flag decides two things. First, whether a logged-in user blocked by `isCommentBlocked()` sees `articleInfo.commentAuthDesc`, or the fallback `comment_write_permission_error` string, and returns early. Second, it is passed to `TabsHelper.showReplies`, probably to decide whether the replies view opens with the input ready. The in-code comment says this is triggered by a long click, but the intent it gates is "the user asked to reply", which is the reply button.

I'm doing a pure rename: `longClick` becomes `isReplyClicked` in both method signatures and both call sites, and I rewrite the comment to say a comment's reply button opens the reply input. I could change what callers pass, or split the gesture into separate methods. Either is a behavioural change, though, and the conditions and the early return should stay exactly as they are. Java parameter names are not part of the call contract, so callers of `onCommentClicked` and `replyToComment` still compile. I'd still check each one to confirm it passes true only for the reply button, and perhaps align the matching parameter name in `TabsHelper.showReplies`.

The `isReply()` branch ignores the flag and stays as it is. A test should pin down three cases. A blocked, logged-in user with the flag true gets the permission message and no replies screen. The same user with the flag false goes to `showReplies`. A logged-out user with the flag true also proceeds to `showReplies`.